The CFMS settings remote storage, and the other remote storages like it, return and chain their results through an unclear type, q_2, with cryptic one-letter operators. Readers cannot tell what the chain does, and callers get an odd return type. It should work with standard RxJava Single values, keeping the same behaviour: the same offline error result and the same mapping order.

Today fetchCfmsSettings returns q_2<Any>. When DateFormatter.isNetworkAvailable() is true, it calls getCfmsApi().getCfmsSettings and chains n(CfmsSettingsResponseMapper()), q(ThrowableToResultMapper()) and n(CfmsSettingsResultMapper()). When it is false, it returns q_2.m(Result(ApiError(-2))). Going by the mapper types, n acts like map, q like onErrorReturn, and m like just. I switch the signature to io.reactivex.Single<Any> and rename each call. This only works if getCfmsSettings already returns a Single and the CfmsSettingsStorage interface declares Single<Any>, so I still need to check both. The sibling storages (app messages, client configurations, enrolled plans, commuter, health plan carriers) move the same way, and their w calls become subscribeOn.

The ordering matters. onErrorReturn has to stay between the two maps so that thrown errors become a Result that CfmsSettingsResultMapper still processes. The offline branch must still emit ApiError(-2) as a value, not as an error.

A test should pin two things. First, with the network unavailable, the method emits a Result holding ApiError(-2) and makes no API call. Second, when the API fails, the error is mapped to a result that passes through the final mapper.